In the multi-image picker, the selected-images strip is driven through an unclear single-letter method on the list, `selectedList.a(...)`. The code should use the standard RecyclerView scrolling call instead, so it reads clearly and keeps the strip scrolled to the right thumbnail after adding or removing an image.

When an item is added (and the "无法继续添加了" limit is not hit), the handler calls `selectedAdapter.addItem(item)`. It then calls `selectedList.a(...)` with the last index, `getItemCount()-1`. On removal it calls `a(pos-1)`, where `pos` comes from `removeItem(item)`, and then `refreshData(false)`. The surrounding logic makes clear that `a` is meant to scroll the selected list to a position, but the name says nothing. It probably does not match the RecyclerView API the project is moving to. I will call `scrollToPosition` directly with the same arguments and leave the indices and the rest of the flow alone.

The same renaming runs through other files. `notifyItemChanged`, `notifyItemRangeChanged`, `addOnScrollListener` and `setOrientation` replace single-letter calls there, so this file just follows suit. One thing still needs a look: `removeItem` returns the item count when the item is not found, and how `pos-1` behaves at the edges, such as an empty list, is unclear. A test should check two things. After adding, the strip scrolls to the newest thumbnail. After removing, it scrolls to `pos-1`.